When several in-gate or out-gate visit notifications are showing, tapping an older one opens the most recently pushed visit instead of its own. Each notification should open the visit it was posted for, so users don't act on the wrong visit.

Today InGateDetailsActivity reads the visit only from the cache under "FGM_IN_GATE_VISIT_SELECTED", and its ID drives the first fetch. The push handler in GCMIntentService overwrites that cache entry on every in-gate push that carries a visit ID. It also builds every PendingIntent with the shared request code SHOW_HISTORY and FLAG_UPDATE_CURRENT. So both the target and the visit of an older notification follow whatever arrived last. The fix has to give each notification its own visit and its own PendingIntent. I'll put the VisitModel in the intent as a serializable extra under the same key. I'll use MessageID as the request code, since it already increments after each post. I'll keep writing to the cache as well.

On the screen side, I'll prefer the intent extra when it is present and fall back to the cache otherwise. Normal navigation from the list still relies on the cache, so it keeps working. OutGateDetailPageActivity needs the same change for its own key. The null check and error alert stay as they are. A test should post two in-gate pushes, IG1001 then IG1002, and check that the first notification's saved intent still opens InGateDetailsActivity for IG1001.